In the vehicle color picker, simply displaying the list marks it as modified and can change the selection, even when the user taps nothing. Drawing rows should only show the current choice. Only a real tap should change the color or count as an edit.

In getView, ColorListAdapter inflates a fresh row and attaches the OnCheckedChangeListener to the radio button. Only after that does it call setChecked(getSelectedColor() == color). The listener reacts to any change of checked state, on or off. It makes this row's color the selection, sets modified and calls notifyDataSetChanged. So when the initial setChecked differs from the layout's default state, drawing the row runs the listener. If the default is unchecked, the selected row fires it on every bind. Each notifyDataSetChanged rebinds the rows, so the list probably keeps redrawing itself and flags an edit nobody made. If the default were checked, unchecking the other rows would wrongly move the selection.

The simplest fix is to set the initial checked state first and attach the listener afterwards. I prefer that to clearing the listener around the call or adding a guard flag. TransmissionListAdapter is getting the same reorder. StyleListAdapter's single-style case only notifies when the selection actually changes. Row taps still reach the listener, so user selection keeps working. A test should bind the list with an existing selection, then check that modified stays false and the selected instance is unchanged. It should also check that tapping another row selects that row and sets modified.